The detail screen tests check behaviour through specific view IDs and a direct click call. Because of that, they can pass even when the user never actually sees the expected content. They can also break when the layout is rearranged without any visible change. I want the tests to confirm what appears on screen: the prediction comment, the masked tipster number and the team, the subscribe label on the follow button, and the minimum-bet message when a stake is too low.

Right now showsThePrediction casts the mTvPdDetailsComments and mTvPdDetailsFollow_btn1 views to TextView and compares their text. That ties the test to those exact text views. It says nothing about whether the other details render, and a regrouped layout would break it. stakeAndPlace calls performClick on mLPdDetailsPlaceBetFrame directly, which skips whatever a real tap would go through. aStakeBelowTheTipstersMinimumIsRefused checks only that the balance stays at 1000.0 and that no bet is recorded. It never checks that the user is told why.

I'll lean on helpers that probably live in PredictionTest: texts, seen, onScreenText and tap. With seen I search the whole decor view for "Arsenal win at home", "254****001" and "Chelsea". The assertion message is texts(screen), so a failure shows what actually rendered. For the subscribe label I look inside mLPdDetailsFollow_btn_frame instead of naming the inner TextView, so the check stays tied to the button without depending on which child holds the text. Using tap for the place-bet frame keeps stake submission consistent with how the other tests interact. I still need to check that tap tolerates the frame being a layout and not a button.

For the refused stake of "5", I also assert that "Min bet amount is" appears somewhere in the window. That matches on the prefix, because the exact minimum is formatted from backend data. Once the TextView import goes, nothing else in the file needs changing.